ViewModelStoreSupplier casts its lazily resolved owner to an unclear type, o_2, when it fetches the view model store and the default creation extras. That makes the code hard to read and check. It should name the real navigation back-stack entry type, with behaviour unchanged.

Today ViewModelStoreSupplier resolves lazyOwner and branches on kind. For kinds 2 through 15 it casts the owner to ViewModelStoreOwner and returns its viewModelStore. For any other kind it casts to o_2, and provideCreationExtras also casts to o_2 to read defaultViewModelCreationExtras. The name o_2 says nothing about what the owner is. Since it exposes both viewModelStore and defaultViewModelCreationExtras and sits in navigation code, it is NavBackStackEntry. Other files in the project are getting the same renaming, with Compose Modifier and Composer, Retrofit annotations and NavController.

I only swap the import and the two cast targets. I leave the kind ranges and the cast-and-throw behaviour alone: the comment already says a mismatched owner throws ClassCastException, and that stays true. Casting everything to ViewModelStoreOwner instead would be tempting, but it would lose the creation-extras access. A test should check that a NavBackStackEntry owner still supplies its store and extras, and that a wrong owner type still throws ClassCastException.